Opening a lock from the house info screen can time out too early. Each step of the attempt restarts the wait, but the earliest timeout still fires about 12 seconds after "正在搜索" and ends an attempt that is still making progress. Granting the Bluetooth or location permissions also starts the scan or the Bluetooth-enable request twice. The timeout should count from the latest step, and each action should run once.

Right now ShowLockDialog shows the progress dialog and posts message 1111 to fire 12 s later, but it never removes the one already queued. Because the dialog is shown again at each stage, several timeouts pile up, and the one posted at "正在搜索" fires first. It dismisses progressDialog and reports a lock timeout even if the attempt has moved on. The fix is to call handler.removeMessages(1111) just before posting the new one, so only the most recent stage's timer is live. I'm not adding a separate timestamp check inside the 1111 case; removing the queued message is simpler and matches how the handler is already used. The comment on case 1111 then gets a short note saying it fires 12 s after the latest ShowLockDialog.

onRequestPermissionsResult also runs StartScan for request code 1, and the ACTION_REQUEST_ENABLE request for REQUEST_PERMISSION_LOCATION, before it checks grantResults. When everything is granted, the later branch runs them again. I'm dropping that early block so the actions depend only on the grant result. A test should check that a single 1111 is pending after repeated ShowLockDialog calls, and that each action runs once on grant and not at all on denial.